The naming around logging and the voice privacy manager is verbose and inconsistent. Every log call spells out a long method name, and the manager's public methods carry prefixes ("VoicePrivacy", "Idle", "IdleMessage") that repeat the class name or tie general operations to one message type. Callers should use short, uniform names for logging across the app, and the manager's version setter, replay-nonce setter and packet encrypt/decrypt should be named for what they do. Behaviour must stay exactly the same, and the message transaction id should be a SHA-384 digest, as its documentation is meant to say.

Right now every log call goes through `Debugger.logInfo` or `Debugger.logStatus`. These appear across Java and Kotlin files: the dwell timer lambda, the contact list fragment, the RX priority comparator, the map view model, dialogs and `VoicePrivacyManager` itself. In the manager, the public setters are called `setVoicePrivacyVersion` and `setIdleNonce`. The in-place packet operations are `encryptIdleMessage` and `decryptIdleMessage`, even though they take a `Packet`, an offset, a length and a sequence number and act as the class's general encrypt/decrypt. The names are long and repeat context the class already gives. So I'm shortening the logging calls to `Debugger.i` and `Debugger.s` and renaming the manager methods to `setVersion`, `setAntiReplayNonce`, `encrypt` and `decrypt`.

I'm doing a straight rename and not keeping the old names as delegating aliases. Aliases would leave two spellings for every call, and the inconsistency would come back as soon as someone copied an old call site. This is a mechanical change that the compiler can check fully, so it's cheaper to update every caller in one go. That includes the files not open in front of me, which I still need to sweep for remaining `logInfo`/`logStatus` uses and the old manager method names.

The native boundary must not move. `JniVoicePrivacy` still exposes `setIdleNonce`, `encryptIdleMessage` and `decryptIdleMessage`, and those names are probably bound to native symbols. Only the Java-facing wrappers get renamed, and the bodies keep delegating to the same native calls. The bodies themselves stay as they are. `setVersion` still applies only 0x3 and silently ignores other values. The nonce setter still resets the signaling and idle counters and leaves the SOD counters and replay windows alone. The sequence checks in the idle, SOD and signaling verify paths still reject numbers at or below the last accepted value.

There is one edge case in `SendMessageRequest`. It casts to `VoicePrivacyManager` and calls a single-argument `encrypt(padded)` to build the transaction id. After the rename, `encrypt` also becomes the four-argument packet operation, so that call site would read as if it shared meaning with packet encryption. The intent is for the transaction id to be a digest of the time-prefixed text and image, so I'm pointing the call at `sha384Digest` explicitly and updating its doc comment to say "hashed with SHA-384". I still need to confirm that the digest method exists on the manager with that signature. I also need to check whether the old single-argument call already produced a SHA-384 digest. If it didn't, transaction ids change format, and the server side has to be looked at.

`VoicePrivacyManager` is abstract, so subclasses might override or call the renamed methods. I need to check them, plus any reflection or string-based lookups, before assuming the compiler caught everything. The `Debugger` helper itself also needs the short methods to exist with the same semantics as before.

For tests, I want to pin down that the renamed methods behave the same as the old ones. `setVersion` with 0x3 changes the reported version, and any other value leaves it unchanged. `setAntiReplayNonce` resets the idle and signaling receive sequences but not the SOD windows. `encrypt` followed by `decrypt` on a packet round-trips, and they return false when the native side returns null. Duplicate or older sequence numbers are still rejected. For `SendMessageRequest`, a test should assert that the transaction id equals the hex-encoded SHA-384 of the padded string for a fixed time, text and image.